The per-message decode and merge helpers, such as decodeWithImpl and protoMergeImpl on ProgramTimeGoalAchievedProto, are private to their files. Tests and other code in the same module cannot call them directly. We want them reachable across the module, consistently for every message type, without adding them to the public API.

Right now ProgramTimeGoalAchievedProto.Companion.decodeWithImpl starts programId at 0L, so a message without field 1 decodes with programId 0. protoMergeImpl casts plus to the same type, copies it and joins both unknownFields maps. Both are private top-level extensions, so only their own file can reach them. Other files in the module, including unit tests, have to go through the public entry points and cannot target these helpers directly. The fix is a visibility change from private to internal and nothing more. Public would expose implementation details to library users. Internal keeps them inside the module, and the bodies stay untouched.

The same applies to the sibling messages: MoneyProto, Int32RangeProto, CoachTaskFinishedProto, WrapperProto, and the others. Widening only one type would leave the set inconsistent. All of them share the helper names, but each is an extension on a different receiver, so there is probably no clash at module level. I still need to check that nothing else in the package declares an overlapping signature. A test should pin down two things: decoding empty input gives programId 0, and merging keeps the other message's programId while concatenating unknown fields.